The wrapper view's public API has grown pass-through methods that only forward to the inner RecyclerView: fetching the layout manager and removing a scroll listener. It also has a two-argument setRefreshing that secretly fires the refresh listener. We want a smaller, predictable surface where showing the refresh spinner never triggers a data load by itself.

Today getLayoutManager and removeOnScrollListener just forward to mRecycler. The overload setRefreshing(isRefreshing, isCallbackListener) calls mPtrLayout.setRefreshing and then, when both flags are true and mRefreshListener is non-null, calls mRefreshListener.onRefresh() as if the user had pulled. That couples a visual state change with a side effect, so a caller reading the call site cannot easily tell a load is starting. I am deleting these three members outright rather than deprecating them. That leaves the single-argument setRefreshing, which only toggles the spinner, plus setLayoutManager, addOnScrollListener, addItemDecoration and setItemAnimator unchanged.

The risk is in callers. Anything that used the two-argument form with true, true now has to show the spinner and call its own refresh logic explicitly, otherwise the first load silently stops happening. Callers of getLayoutManager or removeOnScrollListener need another way to reach the inner RecyclerView, and I still need to check whether one exists. addOnScrollListener keeps no matching remove on the wrapper, which is worth keeping in mind. A test should confirm that setRefreshing(true) never invokes the refresh listener, and that every former call site still triggers its load.